The favorites screen no longer builds against the current shared UI code. The toolbar, the timeline adapter, the one-shot event wrapper and the favorites view model have all changed their public APIs, and the stricter `when` exhaustiveness rules now apply to the screen's status observers. The screen must compile again and behave as before. The toolbar's back control returns to the previous screen. Tapping a favorite opens it. The title shows the favorites count. The list footer shows loading, error or nothing to match the load-more state. Each click event still fires only once.

Right now FavoritesFragment talks to its collaborators through APIs that have moved. It registers a toolbar handler with `setOnClickListener` and a typed `ToolbarClick`, and checks for `BackClick`. It sets the title with `setTitle(...)`. It hands the adapter a method reference to `viewModel::openDetail`. It reads one-shot events through a `contentIfNotHandled` property. It sets the footer by assigning `timelineAdapter.state`. Each of these goes through an API that has since changed, so the file stops compiling even though its logic is fine.

The toolbar now exposes `onClickListener` as a property that takes a lambda, and the click types come from the base UI package. `BackClick` and `ToolbarClick` are no longer the imports to use. I plan to assign the lambda and compare the click against `RefreshEvent`, the type the base package now offers. The comment above that block still says only back clicks are handled, and the body still calls `activity?.onBackPressed()`. I still need to confirm which toolbar event the back control actually emits. Otherwise the back button may stop navigating while some other toolbar action starts doing it. For the title, the toolbar exposes a `title` property, so I assign it directly. The string stays the same: the favorites label, a space, then "(n)" or nothing. The trailing-space case the comment describes is unchanged.

The TimelineAdapter callback now delivers a nullable item, and the view model's handler is called `onItemClicked`. A bare method reference no longer fits that type. I wrap it so a null item is dropped, `it?.let(viewModel::onItemClicked)`, rather than widening the view model's parameter. Dropping the null matches the old behaviour, since a tap with no item had nothing to open. The footer state is set through a `setState` function now, so the three branches in the `loadMoreState` observer call it with LOADING, ERROR or NONE. The mapping stays the same, including the `else` that falls back to NONE.

The event wrapper now exposes `getContentIfNotHandled()` as a call rather than a property. I update the three observers for item clicks, hybrid detail clicks and share-link clicks. The once-only delivery the comment relies on belongs to the wrapper, so re-observing after the view is recreated still won't reopen an item.

The `when` statements over a nullable status need every case covered under the newer compiler rules. The title observer handles only LOADING and SUCCESS, and the comment says error should leave the last title alone. An empty `else` branch keeps that behaviour without pretending to handle error. The refresh-state and initial-loading observers already list the enum values, so the only gap is null. An explicit empty `null` branch says more than a catch-all would, and it still lets the compiler flag a new status value later.

A test should pin down the following. A tap on a favorite with a non-null item reaches `onItemClicked` once, and a null one is ignored. A click event is delivered once across a view recreation. The title reads "<label> (12)" for a count of 12 and ends in a bare trailing space when the count is null. Load-more LOADING, ERROR and any other status map to the matching footer states. The toolbar back control leads to `onBackPressed`, and this last check is also the one that settles whether `RefreshEvent` is the right event to match.